When the signed PDF can't be written to the configured output file, the failure is only logged. Processing then carries on and builds a normal response, so the caller believes the signature was saved. A write failure should be reported to the client as a signature error. The file handle should also always be released.

Right now, in the SL_CCSR_11_PDF process path, when sFilename1 is non-empty I open a FileOutputStream, write btData, and close it. The catch block logs "error during saving the signature" and does nothing else. Execution then falls through to building a Response, so an I/O failure is silently swallowed. There's a second problem: if write throws, close is never reached and the stream leaks.

I'll wrap the write in try/finally so os.close() always runs. In the catch I'll keep the log line, then throw a SigClientException using ErrorCodes.get_ERR_CORE_SIGNATURE_UNKNOWN_ERROR for the protocol version, with rb's SLMsg_60 as the user text. That matches how the class probably reports other failures, so I'm not adding a new code. One edge case needs a look: a failing close would still be caught and turned into the error, which is what we want. A test should point sFilename1 at a path that can't be written, then check that a SigClientException is thrown and no Response is produced.